The navigation holder never learns when the app's navigation has reached its first screen, so its first-load state stays stuck at true. It should drop that state once the nav controller shows its first destination, so later navigation is handled as normal rather than as initial load.

Today `NavigationHolder.attach` takes the activity's `navController`, or returns early when it is null. It then calls `nav.b(...)` with a `DestinationChangedListener` and observes `commands` bound to the activity's lifecycle. What `b` does is unclear from its name. Nothing I can rely on ties the listener to `NavController`'s destination callbacks, and `firstLoad` is private, so no listener can clear it. The fix is to register through the documented `addOnDestinationChangedListener`. The listener then implements `NavController.OnDestinationChangedListener` and sets `holder.firstLoad = false` in `onDestinationChanged`.

For that, `firstLoad` has to be readable and writable outside the holder. I'm making it a public `var` rather than adding a setter method. It is simple, though it opens the flag to any caller. The early return for a null controller stays, so no listener and no observer are registered in that case. `firstLoad` then stays true, which is probably acceptable.

I still need to check how `navigateTo` and `NavCommandHandler` read `firstLoad`. I also need to check whether the listener's `app.main` package resolves `NavigationHolder` and needs an import.

A test should pin down two things. First, `firstLoad` is true before any destination and false after the first `onDestinationChanged`. Second, attaching with a null controller leaves the flag true.